The interior zone and stitch editors no longer build against the shared interior controls: the ribbon, ribbon colour chip, toggle and custom-colour input now use different parameter names, and the material colour helper now gives back a ready colour instead of a raw value that callers wrap. The editors need to be brought in line with those controls without any change in what users see or how they interact. Every existing test tag, selection rule, side-colour seeding rule and custom-colour commit path should keep working exactly as it does now.

The editors in this file, InteriorZoneEditor, InteriorStitchEditor and the private ZonePalette, build their UI from the shared controls InteriorRibbon, InteriorRibbonColor, InteriorToggle and InteriorCustomColor. Right now they call those controls with the older argument names. The ribbon gets testTag. The colour chip gets label, brush, compact and onClick. The toggle gets label, checked and onCheckedChange. The custom input gets label, value, onCommit, tag and badge. Where a palette colour or a selected material tint is drawn, the code wraps the result of materialColor(...) in Color(...).

Those controls now expect different names, so the call sites no longer match. The ribbon takes tag. The chip takes title, fill, showTitle and onSelect. The toggle takes title, value and onChange. The custom input takes title, rgb, onChange, id and showTitle. materialColor probably returns a Color itself now, so the extra Color(...) wrap would fail to compile. This is a pure rename and type alignment. I am not changing behaviour, so every value I pass stays exactly as it is today. That covers the remember-wrapped callbacks and their keys, the selected and enabled expressions, the Modifier.testTag strings, and the "$prefix-custom" identifier.

I could add deprecated overloads with the old names to the shared controls so this file compiles untouched. But that leaves two ways to call the same thing. The idea is to move callers onto the new names, so I update the call sites here. That also seems to be the only place needing it, since nothing else has to move with this.

I need to look at a few details before I trust the result. The stitch and palette InteriorRibbon calls mix named arguments with a trailing positional 0.dp after selectedIndex. In Kotlin that is only legal if the named arguments stay in their own positions, so tag has to keep the slot testTag had. The old compact flag on the chip and the old badge flag on the custom input both received compactHeight, and both now map to showTitle. I keep passing compactHeight there. I should still check that showTitle means what compact and badge meant, because the name suggests a different meaning and a mismatch would quietly show or hide chip titles. InteriorCustomColor still takes compact = true as its own parameter, separate from showTitle, and that stays as it is. In the stitch ribbon, SolidColor(Color(swatch)) wraps a different value, not a materialColor result, so I leave it alone unless its type has also changed. The material swatch tint keeps its null fallback when the material is not selected or has no colour.

The customInput branch has to keep starting from the current colour, falling back to InteriorColor.black. A committed value must still pass through InteriorColor.custom before it reaches onSelect, so only the callback's parameter name changes. The side-colour toggle's seeding logic sits inside the lambda. It seeds the main colour or black when turned on and clears to null when turned off. That logic is untouched, and only the parameter names around it change.

For tests, the existing UI tests should pass unchanged, since every test tag string stays the same. They should pin down several things. The material, stitch and palette ribbons are found by their tags. Tapping a palette chip selects that tone. Committing a custom value yields a Custom-tone colour that is marked selected. The diamond toggle flips setup.stitch.diamond. The side toggle seeds and then clears the side colour. A check that the selected material swatch's tint matches the chosen colour would confirm that removing the Color(...) wrap did not change the rendered colour.